Tapping a point on the location search map freezes the screen until the geocoder answers. The lookup from coordinates to an address runs on the UI thread, so a slow or unreachable geocoding service leaves the map unresponsive and can make Android report the app as not responding. The lookup should happen in the background while the map stays usable. When an address comes back, it should be displayed, marked and selected exactly as it is today. When nothing comes back, the usual "no results" message should appear.

Right now `onMapClick` logs the tap, clears the map, builds a `Geocoder` and calls `getFromLocation` for the tapped latitude and longitude, asking for at most one result. All of this happens inside the click callback. If the call throws, the exception is printed and `addresses` stays null, which leads to the `noresultados` toast. Otherwise, for each returned address the code builds a line from address lines 0, 1 and 2, stores it in the `address` field, writes it to `addressTextView`, makes `acceptLayout` visible, adds a non-draggable marker with the `marker_maps` icon at the tapped point, and sets `selectedLatLng`.

The freeze comes from `getFromLocation`. It is a blocking call that probably goes over the network, and running it on the main thread stalls rendering and input for as long as it takes. I want to split the work in two. The geocoder call goes to a worker thread, and everything that touches views, the map or the toast stays on the main thread.

The project already has a `BackgroundTask<Params, Progress, Result>` type. Its shape suggests it works like `AsyncTask`, with `doInBackground` on a worker thread and `onPostExecute` back on the UI thread, but I still need to confirm that against its implementation. Using it keeps this screen consistent with the rest of the code, and I don't need to hand-roll a thread and a `Handler` or pull in another library for a single call. `doInBackground` does only the geocoding, including the try/catch, and returns the list or null. `onPostExecute` takes over the existing null check and the loop without changing them.

Moving the code into an anonymous class has two consequences. `latLng` has to be declared `final` so the inner methods can capture it. The assignment `this.address = addressText` would now point at the task instead of the activity, so it must become `BuscarLocalizacion.this.address`. The other fields (`addressTextView`, `acceptLayout`, `map`, `selectedLatLng`) resolve to the outer instance without qualification. `map.clear()` stays outside the task, so the old marker disappears as soon as the user taps, before the lookup finishes.

Some edge cases need attention. An empty but non-null list skips the loop and produces no toast, exactly as it does now. Going async introduces new timing issues. If the user taps twice quickly, the lookups can finish in either order, so the displayed address and `selectedLatLng` may come from the earlier tap. If the activity finishes before the result arrives, `onPostExecute` would still touch its views. I want to check how `BackgroundTask` handles cancellation and whether it runs tasks serially, since that decides how likely each of these cases is.

A test should tap the map with a geocoder stub that delays its response and confirm the UI thread is not blocked during the wait. With a single stubbed address, it should check that `address`, the text view content, the visible `acceptLayout`, a single marker at the tapped point and `selectedLatLng` all match. When the stub throws, it should check that the toast appears and that neither `selectedLatLng` nor `address` changes.